The provider classes in app.di, such as GsonFactory, implement an interface with an unclear name, Vg.c_2, and null-check their results through Vg.f_2.e. This makes them hard to read and maintain. They should use the standard Dagger factory contract and its provides-null check, so their intent is obvious.

Right now GsonFactory implements Vg.c_2<Gson>. Its static provideGson passes the Context and Strings unchanged to NetworkModule.createGson and wraps the result in Vg.f_2.e. The names don't say what that helper does. Judging by how every provider uses it, it probably checks that the provided value isn't null. I'll switch the class to Dagger's Factory<Gson> and use Preconditions.checkNotNullFromProvides, which names the check and matches what Dagger-generated code uses. The method signature and the call into createGson stay exactly as they are, so callers are unaffected.

The same swap has to happen in every sibling provider in app.di, including ChuckerCollectorFactory, MoshiFactory and the converter and API factories. Otherwise the package mixes two contracts. After that I should look for any remaining references to Vg.c_2 or Vg.f_2.e elsewhere before retiring them. A test should pin two things: provideGson returns the Gson that createGson builds, and a null from createGson still throws instead of passing through.